Messages can't be forwarded from a chat. People want to pick one or more messages, such as text or a shared cloud file, and send them to other chats or users without copying them by hand. The forwarded messages should then show up in the target chats the same way any new message does.

The send helper already builds requests for photos and for sharing a user's card, but nothing sends existing messages on to another peer. The chat screen will gather selected MessageObjects and a target dialog id, where a user's id is positive and a chat's id is negative. So I need a sendMessage overload that takes the list, the peer, notify and scheduleDate. It builds a TL_messages_forwardMessages request. from_peer comes from the first message's dialog id, so every message is assumed to come from that one dialog, which is true for a selection made in a single chat screen. Each message id gets its own fresh random_id.

The answer is Updates. I pass it to processUpdates instead of inserting messages locally, so the new messages arrive like any others. On an error I only log it. An empty or null list returns early. notify and scheduleDate are accepted but not used for now.

A test should forward a text and a cloud-file message to two chats and check that the server's dialogs contain both messages.